The works-history test does not cover the edit button on a saved work. It currently checks newest-first ordering, saving an image to the gallery, and delete-after-confirm. Deletion through the confirmation dialog is already checked in the export/share/save tests, so that part repeats existing coverage. What is missing is any check that tapping edit on a work opens the handwriting preview page for that same work and closes the history screen. Without it, a broken edit path would not be caught.

Right now the history test inserts two works with different timestamps and opens the history page. It checks that the list shows the newest first and that saving an image shows the "保存成功" toast and inserts one row through the content resolver. It then taps componentDeleteImage on the first row, finds the TwoBtnDialog by tag, confirms with R.id.sure, and asserts that only the older timestamp is left. The export/share/save test covers the same delete flow: tap delete, confirm the dialog, and check that FileBeanHelper returns nothing and the adapter empties. So the history test spends its last step on a path that is tested elsewhere, while the edit button has no test at all.

I want to swap the delete step for the edit step and rename the test so the name says what it checks: newest-first ordering plus saving images to the gallery. After tapping componentEditImage on the first row, I read the next started activity from the shadow of the hosting activity. The edit path has three outcomes worth pinning down. The intent's FragmentContainerActivity.EXTRA_FRAGMENT should name HandWritePreviewFragment. The "intent_select_template_info" extra should deserialize to a ModelTypeBean whose time is "2026-12-02 10:00:00". Since the newest work is at position 0, that time shows the tapped row's own data is passed on, not some other row's. Finally, the history activity should be finishing. I assert that with assertTrue on isFinishing.

Once the delete step is gone, the test no longer uses the idle and TwoBtnDialog imports, so they can go. HandWritePreviewFragment, FragmentContainerActivity and assertTrue need importing. The times() helper is no longer used at the end, but I should check whether the ordering assertion earlier still needs it before I touch it.